The protobuf-lite message classes in bale.struct.v1 and ai.bale.proto, JudicialDeclarationRecipient among them, use a project-local parser type from ir.elsatra instead of the standard protobuf parser interface. Their static parseFrom(byte[]) and parseDelimitedFrom overloads also leave out the checked InvalidProtocolBufferException that the protobuf runtime throws. So these classes don't line up with the library they extend, and callers get no compile-time signal that parsing can fail on bad input. The public API of these messages should match standard protobuf-lite: the standard parser type, and parse methods that declare the exception.

Right now BotQoveStruct$JudicialDeclarationRecipient keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. It hands that parser out through a public static parser() method, and inside dynamicMethod's GET_PARSER branch it reads the field into a local of the same type before the double-checked locking. Everything else about parsing the message comes from com.google.protobuf, so a parser type from another package stands out. The obvious fix is to use com.google.protobuf.Parser everywhere the local type appears today, since that is the type the lite runtime works with for parsers.

The second problem is exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all delegate to the static helpers on GeneratedMessageLite, and those helpers throw InvalidProtocolBufferException. The wrappers don't declare it, so callers can't see from the signature that malformed bytes fail with a checked exception. InvalidProtocolBufferException is already imported in this file, so adding throws clauses needs no new import. I'll add them to those four methods. Other overloads, such as the ByteBuffer one, I'll check one at a time against what the runtime helper throws rather than assume.

I thought about keeping MessageParser and having it extend or wrap Parser, but that leaves two parser abstractions side by side. getParserForType() on the default instance already returns the runtime's parser, so an adapter would buy nothing. Swapping the type directly is the smaller change and easier to reason about. Once nothing imports ir.elsatra.MessageParser, I need to check whether any other code still uses it before deciding whether that type can go.

This is a pattern across many generated-style classes, not a one-off. BotQoveStruct$JudicialDeclaration, PishvazStruct$PishvazJob and TicketStruct$TicketFormDateField need the same treatment: new Parser import, retyped PARSER field, local and parser() return type, and throws clauses on the parse overloads. In JudicialDeclaration the StringValue merge also ends in a builder call named n(), which is unclear. The call that makes sense there is buildPartial(), matching how lite merges nested messages without enforcing required fields. More classes probably follow the same pattern, so I'll search the tree for every remaining import of ir.elsatra.MessageParser and every parse wrapper that has no throws clause.

Edge cases: callers of parseFrom(byte[]) or parseDelimitedFrom that don't currently catch or declare InvalidProtocolBufferException will stop compiling. That is the point, but each call site needs a look to decide whether to catch and handle or propagate. Code that stores the result of parser() in a MessageParser variable will also break and has to switch to Parser. The double-checked locking in GET_PARSER keeps its shape; only the declared type changes. The field stays volatile, so a parser published under the lock is still visible to threads that read it without locking.

For tests, I want a round trip: build a JudicialDeclarationRecipient with national code, name, family and person type set, serialize it, and parse it back through parseFrom(byte[]) and through parser().parseFrom, checking the fields match. A second test should feed truncated or garbage bytes into parseFrom(byte[]) and parseDelimitedFrom and assert InvalidProtocolBufferException is thrown. A third should confirm that parser() returns the same instance across calls, pinning down that the lazy initialization still caches. A similar merge test on JudicialDeclaration's paymentNo would cover the buildPartial path.